The base activity's permission check and its parsing of cached cross-promotion data call library entry points under short, unclear names: a one-letter method on a one-letter support class, and a one-letter JSON class with a one-letter parse method. These are hard to read and tie the code to unclear internals of the support and JSON libraries. The permission check and promo parsing should call those libraries through their documented public APIs. Behavior must stay the same: same permission result, same parsed model, same reset of the sync time when the app list is empty.

Today, on API 23 and up with a non-null context and permission array, the permission helper loops over the requested permissions and returns false as soon as one is not PERMISSION_GRANTED. It gets each status from `android.support.v4.app.a.b(context, permission)`. The promo dialog builds its `ResponseModel` with `new com.google.a.e().a(json, ResponseModel.class)`, passing the "promo_apps" string from `PreferenceStore`. From their arguments and how the results are used, these are probably the support library's self-permission check and Gson's `fromJson`. Nobody can tell that from the names, though, and code written against them is fragile.

I'll call `ActivityCompat.checkSelfPermission` and `new Gson().fromJson`, adding imports for `ActivityCompat` and `com.google.gson.Gson`. Those are the public, documented entry points, so I don't wrap or reimplement them. The logic around them stays as it is. The loop still exits early on the first denied permission. The null or empty-list check on `crossResponseModel` still resets "prev_sync_time" to 0L. If the stored string is null or empty, `fromJson` probably returns null, and that lands in the same reset branch. Malformed JSON would throw, and I should check that this matches the old call's behavior.

Other files probably use the same short names for these libraries. I'll search for `com.google.a.` and `android.support.v4.app.a` elsewhere and check that the build actually resolves `com.google.gson` and the v4 support classes. A test should confirm the permission helper returns false when one permission is denied and true when all are granted. It should also check that valid promo JSON parses into a populated `ResponseModel`, and that an empty app list resets "prev_sync_time" to 0.